In the charge list screen, the step that ends a failed load is copied word for word into three places: the login-expired response, the other error-status response, and the network error callback. Each copy winds down the refresh or load-more and, for a failed load-more, steps the page back. Behaviour should stay exactly the same, but it should live in one place so the three paths cannot drift apart.

Right now each failure path in the request callback repeats the same block. If `loadMore` is set, it decrements `page` and calls `refreshLayout.finishLoadMore()`. Otherwise it calls `refreshLayout.finishRefresh()`. The copies sit in the `STATUS_LOGIN_EXPIRED` branch, in the generic error-status branch, and in the error callback, which even carries a comment pointing at this symmetry. Three copies of page bookkeeping invite a future edit that fixes one branch and misses the others. That would leave `page` off by one or a spinner that never stops.

I'm pulling the block into one private method on the activity, so it reads the same `loadMore`, `page` and `refreshLayout` fields as before. Each branch calls it and keeps its own follow-up: the dialog, the status message toast, or the network error toast. The order inside each branch stays as it is. I'm not folding the success path in, because success doesn't step the page back and does extra work on the layout. This is behaviour-preserving, so a test should pin down that a failed load-more leaves `page` where it was before the request and finishes load-more, and that a failed refresh only finishes the refresh.